Several Robolectric test classes each carry their own copy of the same code that taps a RecyclerView row by sending a synthetic down and up touch at the row's centre. The copies have already started to drift apart. Row tapping should work one way across all tests, defined once.

In SurveyArchiveTest the first archive row is opened by working out the centre of list.getChildAt(0) from its left, top, width and height. A MotionEvent ACTION_DOWN and then ACTION_UP at that point, both stamped with SystemClock.uptimeMillis(), go to list.dispatchTouchEvent. HomePageTest, ProgramsTest and VideosNewsTest repeat that block almost word for word. VideosNewsTest takes the centre from getX/getY instead of getLeft/getTop. The two probably agree while no translation is set on the rows, but that is worth a check once the videos list runs through a shared version.

AppHost already collects shared test setup and the looper helpers, so I'm adding a static method there that takes the list and the row view. I pass the view rather than an index because ProgramsTest finds its row through findViewByPosition while the others use getChildAt. Each caller keeps its own idle or AppHost.run wait, since the waits differ (VideosNewsTest must get past the double-tap timeout). The SystemClock and MotionEvent imports go from the four tests. The existing assertions on the survey dialog must still pass unchanged.